The remote sensor interface has accessors whose names do not match what they return. Every samples-per-second display appears to compare the live rate against the channel count. The names should say what the values mean, so the 5 % rate check reads correctly and is easy to trust.

In this updater, when the board is not a Sca3000Board, the measured rate `sps` is checked against `getChannelCount()` minus and plus 5 %. Outside that band, `samplesPerSecondLabel` turns red; inside it, the label is black. A channel count is not a rate, so the check looks wrong. On the `SensorRemote` interface, the accessor named `getChannelCount` is probably the one that holds the configured data rate. Many neighbouring members are misnamed the same way, for example `setSampleRateIndex` and `isConnected`. I am renaming the interface members to their real meanings, `getDataRate` among them, rather than adding a new accessor beside the old one. Keeping both would leave the misleading name available to callers.

The comparison logic stays as it is, including the negated else-if form here, so only the names change. Every implementer and caller of the interface has to follow the renames. That includes the other rate listeners, which use the same 5 % pattern. One nearby comment still refers to `getChannelCount()` and should be checked. A test should fix a configured rate of 100 and check that 95 and 105 stay black while 94 and 106 turn red.